Preference file names, preference keys, intent actions and extra names are typed out as string literals across many classes, and the application class even repeats the preferences name and its stored-value key within itself. A single misspelling would quietly break a read or a match. These strings should be defined once and shared, while keeping every stored value and broadcast working exactly as it does today.

Right now the application class declares a local PREF_KEY holding "com.bralatro.preferences" in two methods and spells "com.bralatro.aes.key" once for the read and once for the write. The receivers, the settings fragment and the history activity each repeat the same preferences name along with their own key, action and extra literals, some spelled oddly, such as "mdecines_taken_date". The two sides of each pair only agree because someone typed the same text twice. I'd rather pull all of these into a shared utility class of constants than give each class its own private fields, since the same strings cross class boundaries: the broadcast receiver and the settings fragment read the same enabled flag. The confirm-intake action, which lives with the French alarm helper, is referenced from there instead.

The one hard rule is that every constant keeps its current value character for character, odd spellings included. Otherwise data already on a device, such as the stored key the database is opened with, the taken-today list and the last notification index, would stop being found after an update. A test should write values under the current literal strings and check that the code reads them back through the new names, and it should check that a broadcast built with the old action and extra strings still passes the receivers' checks. Callers in files I haven't touched yet still need a look.